The map presenter's "use cache" setting is misleading. In departments mode it does more than caching: ATMs are not loaded at all, and only offices complete the load. The setting and the fragment's comments should be named for what departments mode actually does, so readers aren't misled.

Today OfficesFragment works out departmentsMode from the intent's "DictionaryName" extra and passes it to the presenter through setUseCache. Inside MapPresenter.loadData, useCache decides two things. It skips atmsLoader and counts that slot at once via onSourceLoaded. It is also the argument to officesLoader.load. So the name covers only part of its effect, and the fragment comment repeats that half-truth: "the cache is used only in departments mode". I rename the field and setter to departmentsMode and setDepartmentsMode. That matches the fragment's own term and describes the whole effect. I also reword the comments in both places. The other option is keeping useCache and adding a second flag to skip ATMs. That would split one mode into two switches that must always agree, so I don't take it.

Behaviour should not change. The same boolean reaches the same branches, and it is still set before geolocationManager.start(). OfficesLoader.load still takes that boolean. Whether its parameter there really means caching needs a separate look. Any other caller of setUseCache has to be updated. A test should pin down two things. In departments mode, atmsLoader is never called and loading completes once offices arrive. Outside that mode, both loaders run.